The database callables run their delete and update statements through single-letter calls such as f(), l() and x() on SupportSQLiteStatement. Those names are unclear, do not match the interface's documented method names, and make it hard to tell what each branch executes and what it binds. The statement calls should use the interface's real method names (executeUpdateDelete, bindString, bindLong) everywhere, so the code reads and compiles against the standard API. Behaviour must stay exactly the same.

Each branch of BillingCallable follows the same steps. It takes a statement from a holder via a(), opens a transaction with c(), runs the statement with f(), marks success with p(), and returns Unit.INSTANCE. One branch first binds "LOGGED_IN" at index 1 with l(). The same pattern, sometimes with x() binding a long, appears in DeleteRecentTask, KeyDeleteCallable, DeleteAllCallable, DeleteByTimestampCallable, ProductReleaseTask, StatementTask and probably other callables. Because the interface type is declared as SupportSQLiteStatement, these calls should map onto its named methods: f() to executeUpdateDelete, l() to bindString, and x() to bindLong. I still need to confirm that mapping against the interface before renaming anything.

I am limiting the rename to the statement methods. The database calls c(), p() and k() and the holder's a() keep their current names, because their types are declared as t_2 and z_2 rather than as a standard interface I can match against. Renaming them would be a separate effort. executeUpdateDelete probably returns an affected-row count, and the code ignores it, as it does today. Each callable still returns Unit, so callers still get no row count. The argument type decides the binder: strings such as "LOGGED_IN", the keys in DeleteRecentTask and this.value go to bindString, and timestamps and numeric arguments go to bindLong. Every call site has to move together, including the ones in files not yet opened, or the build breaks.

A test for each branch should check three things. The statement executes exactly once inside the transaction. "LOGGED_IN" is bound at index 1 before the statement runs. p() is skipped when execution throws, while the statement is still handed back.